The network request task class has small code-quality problems that make it noisier than it should be and trip static analysis. It spells out the fully qualified cookie handler class where the short name would do, wraps a single URL in an explicit array for a varargs call, and hard-codes a bare buffer size for reading responses. These should be tidied without changing request behaviour.

Both constructors of NetworkAsyncTask install a process-wide CookieManager through java.net.CookieHandler written out in full. CookieManager and CookiePolicy are already used by their short names there, so the fully qualified name is just inconsistent. I'll switch to CookieHandler and make sure java.net.CookieHandler is imported if it isn't already. In executeRequest, executeOnExecutor takes String varargs, so building new String[] { url } only adds clutter. Passing url directly produces the same one-element argument array for doInBackground. The sibling NetworkManagerAsyncTask has the same two patterns in its constructor and its execute call, so I'll tidy it the same way to keep the classes consistent.

The response-reading loop sizes its temporary byte buffer with a literal 1024. I'd rather reuse the class's chunk-size constant, FILE_CHUNK_SIZE, than add another magic number or a second constant meaning much the same thing. Its value still needs a check. If it isn't 1024, the read granularity changes. The bytes collected into the ByteArrayOutputStream, and so the response body, stay the same, only with different per-read memory use. I'm not touching cookie policy or executor choice. A test should pin down that a single URL still reaches doInBackground as one parameter. It should also check that a response body larger than the buffer, including an error-stream body, is read completely and unchanged.